Tidy the Utils helpers without changing what they do. copyStream wraps its loop in a try/catch that only rethrows, and getBitmap declares a null local before assigning and returning it. This noise hides the simple behaviour of both methods and makes them harder to read.

Right now copyStream reads up to 1024 bytes at a time from the InputStream and writes each chunk to the OutputStream until read returns -1. The whole loop sits inside a try that catches Exception and immediately rethrows it. That catch changes nothing: whatever read or write throws still reaches the caller. The method already declares IOException, so I can drop the try/catch and keep the loop as it is. getBitmap sets a Bitmap local to null, builds a BitmapFactory.Options, assigns decodeFile's result to the local, then returns it. I can return decodeFile's result directly.

I'm keeping the default Options object rather than switching to the single-argument decodeFile, so the decode call stays exactly the same. The same kind of cleanup is going into Campaign, Promotion and PromotionActivity. The behaviour to pin down stays the same: copying a stream longer than 1024 bytes gives identical output, an IOException from either stream reaches the caller, and getBitmap on a missing path returns null.